The dialog confirm and cancel listener interfaces are nested together inside the DialogCallbacks holder in the common business dialog package. Callers should be able to import each listener on its own from a dedicated listener package. CaptchaHelper has to keep compiling against the new layout and behave exactly as it does today.

CaptchaHelper builds a CommonDialog with "现在接听" as confirm text and "取消" as cancel text. The confirm listener clears captchaParams.afsToken and calls doCaptcha(viewModel, captchaParams). The cancel listener only closes the dialog and requests no code. Both listeners are now declared as DialogCallbacks.DialogConfirmListener and DialogCallbacks.DialogCancelListener. Since the interfaces are moving to top-level types in com.common.business.dialog.listener, these references will stop resolving.

The fix is to import the two interfaces from the listener package and drop the DialogCallbacks qualifier. I'm not adding a shim or alias in DialogCallbacks, because the aim is one clear home for each listener. The method names stay as they are, including onDialogCancleClick and setCancleListener, since they belong to the dialog API and renaming them is a separate job. Every other user of DialogCallbacks probably needs the same import change, so I still need to search for them. A test should check that confirm clears afsToken and starts the captcha, and that cancel does neither.